The result-dispatch runnable is hard to read in two of its branches. In the branch that delivers a synchronous activity result, the request key looked up from the registry is held in a variable named `str`. In the permission-check branch, the array of per-permission check results is named `iArr`. Someone reading or reviewing this code has to trace each value back to where it came from to know what it holds. The variables should carry names that say what they mean. Behaviour must stay exactly the same: the same lookups, the same removals and the same callback invocations, in the same order.

In the synchronous-result branch, the runnable reads `rcToKey` from the `ActivityResultRegistry` through `LibraryAccess.field` and gets the string key for `this.code`. It stores that key in `str`. The key is then used four times. It looks up the callback holder in `keyToCallback`. It is removed from `launchedKeys`, and only a successful removal lets `callback.onActivityResult` run. When there is no callback, it is removed from the `pendingResults` Bundle and used to put the parsed result into `parsedPendingResults`. In the permissions branch, `iArr` is filled index by index with `packageManager.checkPermission` for each permission and then passed as the third argument to `onRequestPermissionsResult`. Nothing is broken here. The problem is that `str` and `iArr` say only what type each value is, not what it means, so the nearby comments do the explaining.

I'll rename `str` to `key`, which matches the registry's own vocabulary (`rcToKey`, `keyToCallback`, `launchedKeys`) and the comment about parking the result under its key. I'll rename `iArr` to `grantResults`, since that array is what `onRequestPermissionsResult` receives. The comment about each index holding the check result for the permission at the same index then reads naturally. I could also pull the repeated `LibraryAccess.field` calls into well-named locals, but that changes how often and when each field is read. I'm keeping this to a pure rename so no one has to reason about ordering.

Both names are scoped to their own case blocks, which are braced, so neither can clash with a variable in another branch. I still need to check that nothing else named `key` or `grantResults` is in scope in those blocks or at method level. The other locals nearby (`resultRegistry`, `result`, `callbackAndContract`, `callback`, `permissions`, `activity`, `packageManager`, `packageName`, `length`, `index`) are all distinct from the new names. Every use of each variable has to be updated together: the null check, the map lookup, the list removal, the Bundle removal, the map put, the array write in the loop, and the callback argument. No other file should need changes, because these are method locals.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the following behaviour. An unknown request code does nothing. A registered callback receives the result only once per launch, because removal from `launchedKeys` gates delivery. With no callback, the result replaces any raw entry in `pendingResults` and lands in `parsedPendingResults`. For the permissions branch, the array passed to `onRequestPermissionsResult` lines up index for index with the permissions.